The horizontal life category strip uses the generic category adapter. That adapter belongs to a different screen and probably does not render life tabs or pass taps the way this view expects. The strip should be backed by an adapter meant for life categories, so taps reach the category callback and the tabs show correctly. The fix should hold both when the view is first set up and when it is refreshed.

Right now LifeCategoryView declares its adapter field as CategoryAdapter and builds one in two places. The first is the setup path, which sets a horizontal LinearLayoutManager, creates the adapter with an empty ArrayList, assigns the listener and attaches it. The second is a static update path that lazily creates the adapter when view.adapter is null. I'm switching the field type and both constructor calls to LifeCategoryAdapter, keeping the same (Context, List) shape and the public listener field. Similar view classes are getting the same kind of move to purpose-built adapters, which is why I'm doing this.

I could subclass or special-case CategoryAdapter instead, but a dedicated type is cleaner, and the field type has to change anyway. I still need to check that LifeCategoryAdapter takes a List<TabCategory> and exposes a TabCategoryCallback listener. I should also confirm nothing outside this view reads the adapter as a CategoryAdapter. In the lazy branch the listener is probably assigned later, so that needs a look. A test should check that both paths install a LifeCategoryAdapter and that a tap reaches the listener.